The executor-decorator interface that view proxies such as DeactivationViewProxy implement has names that say nothing: the type is `a`, and its methods are `k()` and `n()`. Every implementation and caller is hard to read and review. The interface and its two methods should get names that describe what they do, and every implementer and caller should follow.

Today DeactivationViewProxy implements `com.elnovex.executordecorator.a<DeactivationView>`. `k()` returns the proxy itself, the object to hand out so calls go through the executor. `n(value)` swaps the delegate, and null detaches it. Its own field comment has to refer to "n()", which tells a reader nothing. The same pattern repeats across many decorators: ExecutorGrid, Step2ViewDispatcher, DeferredStatusSink, ChatContactHolder and others. DematDeactivationProvider's unwrapView and createViewDecorator also expose the type in their signatures. Since the names are unclear at the source, the fix is to rename the interface itself to ValueHolder, with getDecorated() and setValue(). Per-class comments or wrapper methods would leave the bad names in place.

Renaming an interface method is a breaking change, so every implementer and every Kotlin or Java caller has to move together. Any I miss will fail to compile, and that is the check I rely on. Behaviour must not change: getDecorated() still returns this, and setValue(null) still detaches the view. A test should confirm that queued calls become no-ops after setValue(null).